The detail destination hands its composer to the phone-info screen under two different types: it is cast one way for reading the context local and another way when it is passed on. Other screens type the same composer under yet other aliases. Every site should use one composer type so the calls agree and the detail card shows and restarts reliably.

Right now DetailContent.invoke casts composerArg to I.p_2 so it can call consume on the Android context local. When it calls PhoneCheckUtils.PhoneInfoScreen, though, it casts the same argument to runtime.Composer. Across the project the composer is spelled I.p_2, I.ComposerImpl or runtime.Composer depending on the caller. The restart lambda, ScreenRestart, also casts to runtime.Composer. The Kotlin helpers use yet another of these names. The cause is simply that no one settled on a single type. I plan to standardize on androidx.compose.runtime.ComposerImpl: import it, use it for the local variable that reads the context, and use it for the argument to PhoneInfoScreen.

A narrower edit would leave the other callers mismatched, so the receiving signatures have to move with it. PhoneInfoScreen, and MeshSupport's featureIcon, backHandler and catalogList, need to accept ComposerImpl. ScreenRestart, KindLambda and the FeatureIcon, StatItem and threatColor helpers need to cast to it too. I still need to check PhoneCheckUtils itself, and any remaining I.p_2 or runtime.Composer references, to make sure nothing still expects the old names. A test should open the detail destination and trigger a recomposition through ScreenRestart. It should confirm that no ClassCastException is thrown, the context resolves, and back and share still work.